Code reaches the app's MMKV key-value store three ways: `mmkv`, `get()` and `getInstance()`. Nothing guarantees they all hit the same store or that MMKV is initialised first. The debug online/offline toggle must clear the exact entries the course and search screens write. Every caller should use one accessor that initialises on first use.

The debug toggle flips `AppOnlineSetting.isAppOnline` and clears person info. It then removes `WS_TOKEN`, `COURSE_HOME` and `VIDEO_PLAYING_FUUID`, and writes `COURSE_HOME_IS_SHOW` as false so readers get false rather than their own default. It does this through `MmkvManager.mmkv`. The course detail screen writes those same keys through `MmkvManager.get()`, and the video player caches `VIDEO_BEAN` through `getInstance()`. With three entry points, I can't be sure they return the same instance or that `MMKV.initialize` always runs before the first use.

I'll give `MmkvManager` one lazily built instance. It calls `MMKV.initialize(Utils.getApp())` and then `MMKV.defaultMMKV()`, and is exposed through `@JvmStatic getMmkv()`. That is better than keeping one of the existing accessors, because first use then always initialises, and Java callers get a static method. Every caller moves to it, including `HomeSearchHistory`, the course detail activity and the video player. In this helper only the accessor changes: the keys, the false write and the order, ending with `d_2.Y(true)`, stay as they are. A test should write `COURSE_HOME` and `VIDEO_PLAYING_FUUID` the way the course screen does, run the toggle, and check that both are gone and `COURSE_HOME_IS_SHOW` decodes false.